ReplyListRequest does not build, because it imports a ServiceConfig and a JsonNode from packages the project no longer uses. Other requests already read settings from the shared IntentExtras store. This request should do the same, so the reply list builds again and sends the current user's id.

ReplyListRequest reads the user id with ServiceConfig.get("USER_ID") and imports JsonNode from com.lorsatec.sdk.http.task. The project now keeps settings and session values in one store, com.lorsatec.voucher.app.config.IntentExtras, which is backed by shared preferences and stores every value as text. JsonNode now comes from com.lorsatec.core.http.response. The new BaseRequest and the other requests, such as LoginRequest and VoucherImageUploadRequest, already import those, and ServerConfig now writes its server addresses through IntentExtras. So the old imports in this file no longer fit.

The fix is to switch both imports and read the id with IntentExtras.get("USER_ID"). The key string stays the same, so whatever writes USER_ID still needs a look to confirm it writes through IntentExtras too. get returns a String, or null when the key is absent. The parameter was an Object before and addParam takes an Object, so the call still fits. A test should check that the userId param carries the stored value, and what happens when nothing is stored.